The icon path code still builds its segments with the old command types, CurveToCommand and CloseCommand. The other icon lambdas and helpers now use the node types for their path segments. This one is the odd one out. It should build its small circle path the same way, so all icon code uses one vocabulary and the old command types can eventually be dropped.

In IndexedAction the lambda builds outerBuffer. It starts with a PathMoveTo at (13.0136, 7.8406), follows with four cubic segments as CurveToCommand instances that trace a small closed circle, and ends with CloseCommand.INSTANCE. That list goes to ImageVectorBuilder.addPath. The sibling files (ComposeHelpers2, ComposeLambdaHolder2, IconSwitchLambda, ConnectionStatusLambda) are being moved to CurveToNode, LineToNode and PathClose.INSTANCE. The need here is consistency: if the old command classes are retired, this file would probably stop compiling, or it would keep a second segment type alive.

The fix is a plain one-to-one swap. Each CurveToCommand becomes a CurveToNode with the same six float arguments in the same order, and CloseCommand.INSTANCE becomes PathClose.INSTANCE. PathMoveTo and the addPath call stay as they are, including the brush, alpha and stroke arguments. I'm not reshaping the geometry, for example into arcs like the ArcToNode usage elsewhere, because the goal is to change types only, not rendering.

Two things need checking. The node constructors must take their arguments in the same order as the commands did. Any other uses of these command types elsewhere in the file also need a look. A test should pin down that the rendered vector (or the path node list handed to addPath) matches the output from before the change.